SchemeRouter has picked up several alias methods for the same operations. One check goes by isSchemeLink and isSupported, one parse goes by parse, parseLink and parseLinkInfo, and one dispatch goes by route and open. ToastUtils and NetworkUtils have duplicate names in the same way. Each screen calls whichever name it happened to use. We want every caller to use one canonical name per operation so the duplicates can be deleted, with no change to behaviour.

In the push receiver, the handler for the jumeipushkey extra calls SchemeRouter.isSchemeLink, then SchemeRouter.parseLink, then router.open. On a failed parse it calls ToastUtils.makeText. In SchemeRouter, isSchemeLink, parseLink and open do nothing but forward to isSchemeUrl, parseUrl and dispatch. I'm deleting those wrappers, so this receiver has to call isSchemeUrl, parseUrl and dispatch directly, keeping the same arguments: the empty coefficient, true, FLAG_ACTIVITY_NEW_TASK, "push", the AdItem and "". The toast becomes makeToast, which other callers already use with the same arguments. The ToastUtils side probably still needs a look to confirm makeToast matches makeText. I could keep the aliases and mark them deprecated, but that leaves the inconsistency in place. Removing them lets the compiler find every caller that still uses an old name.

Behaviour has to stay the same. An unparseable link still shows the long toast and returns before StatTracker records "Push打开次数". A parsed link is still tracked and then dispatched. The non-scheme branch stays as it is. Other callers have to move as well: JumpDealDetailActivity, CodeResultHandler, WebViewClientDelegete, and the screens that use makeText or the old NetworkUtils names. A test should check that an invalid push key shows the toast and records no open, and that a valid one is tracked and dispatched with the "push" entry type.